On the card screen, if the card info response comes back without data or without a record list, the loading spinner never goes away and the user is stuck looking at it. The screen should leave the loading state whenever the request succeeds, even when the payload is incomplete.

Right now requestNetData calls showLoadingView and then requestCardInfo. The loading view is only taken down inside showCardInfo, after the guard on cardData, cardData.data and cardData.data.record. When any of those is null, the method returns before reaching showContentView. Nothing else in this path clears the loading view, so the screen hangs on it.

I could move showContentView above the guard so it runs once for every path. I'd rather keep the guard's shape and call showContentView inside a braced early-return block before returning. The existing flow for a real record list stays untouched, and the missing-data case is spelled out explicitly. When the record list is present but empty, the state layout's empty view is still shown as before. The comments in requestNetData and showCardInfo need updating so they no longer say the loading view is left in place. A test should feed a response with a null data or null record and check that the content view replaces the loading view.